The interact cache, which stores discussion topics, is opened by no code path in the app today, so a broken table layout would go unnoticed. I want a test that writes a topic into that cache and reads it back, checking that a row comes back as its eight columns in the expected order.

The existing tests in BaseSqliteTest open caches such as ImportSqlite and ContentSqlite. They write rows and compare what getAllContent returns, as a list of strings per row, with null for columns that were never set. The interact cache is probably built on the same base class, but nothing uses it yet. If its column list or order were wrong, no running code would show it. I will add a test in the same style rather than a separate test class. It can reuse the shared context and shows side by side how each cache maps to its columns.

The test clears the table first with delete(null, null) so rows left over from other runs don't interfere. It stores id 3 with a nickname and an address, then reads back by id. It should pin down the whole row. The id comes back as the string "3", nickname is fourth, address is eighth, and the other five columns are null. That fixes both the column count of eight and where nickname and address sit. I still need to check InteractSqlite's table definition to confirm those positions before writing the expected list.